In the user centre, the 商城 (shop) row does nothing when tapped. There is no way to reach the product list from there. Tapping it should open the shop's product list, the same way the order and compare rows open their screens, so users can browse and buy from the user centre.

MyAndFamilyMainFragment wires its rows (login layouts, orderLayout, findPass, callMy and others) to itself as the click listener, and onClick switches on the view id. The market_layout row is never given a listener and has no case in the switch, so a tap on it is ignored. There is no field for this row. Rather than adding one, I look it up with findViewById and set the listener alongside the others. In the switch I add a case that builds an explicit Intent to MarketMainActivity and calls startActivity. The order case carries a comment about NEW_TASK because it starts from the application context. Here I start from the activity itself, so that flag is probably not needed. It is still worth checking that context in this class is the activity and not the application.

The tests should pin down the whole path from the launcher. Going from the loading screen to the tab host's user centre and clicking market_layout should start MarketMainActivity, and that screen's product list should fill from the backend. Shopper can gain helpers for this path so that later shop tests begin from the real entry point, covering both a signed-in cart flow and a guest flow.